Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) for the ad layout in LocalBaseActivity and (TextView) or (ImageView) in the screens and adapters. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The calls should read cleanly without casts and behave exactly as they do today.

In LocalBaseActivity, three places assign adLayout from findViewById. Two use R.id.adLayout: the banner path, where a failed banner falls back to Facebook once, and the path that retries Google. The third, initAdLayout, uses the passed defaultAdId. Each one wraps the lookup in a (LinearLayout) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. I drop it and keep the lookup and the field unchanged. The surrounding logic stays as it is: isRetry, the null check on adLayout, and the checks on SDK level and Nexus model. Note that the banner loaders compare with == LOLLIPOP and initAdLayout uses >= LOLLIPOP.

I make the same edit across the other files: Grid_screen, CardListAdapter, CropActivity, ListCardActivity and probably others. Both activity lookups and view-based lookups such as convertView.findViewById and alertDialogLayout.findViewById lose their casts. Inference works when the call is assigned to a typed variable or field, or passed as an argument. Any place that calls a method directly on the result may still need a type hint, so I will check each site compiles. Behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment, just as the cast did. A build with lint passing and the existing screens inflating is the real check. No new unit test is needed.